The optional ActivityOptionsCompat parameter on the launch helpers in ActivityResultLauncherKt carries an unclear annotation, yo8, instead of a recognizable nullability marker. Callers and tooling can't tell that null is allowed. It should be marked plainly as nullable, matching the project's other helpers.

Today both `launch` and `launchUnit` take the `q9` options argument annotated with `@yo8`. The name is unclear and says nothing to readers or to nullness checks. The bodies just forward the argument to `c(...)`. `launch` passes null as the input, and `launchUnit` passes `Unit.INSTANCE`. Nothing in either body depends on the options being non-null, so nullable is the honest contract. This cleanup is happening across the codebase, where `@Nullable2`, `@MaybeNull` and similar ad-hoc markers are being replaced by `android.annotation.Nullable`. I follow the same convention here rather than inventing another alias.

The change is purely declarative. I import `android.annotation.Nullable` and put it on the options parameter of both helpers. Runtime behavior stays the same. Other odd annotations such as `ag6` are outside this pass and stay as they are. A test only needs to confirm that both helpers accept a null options argument and forward it unchanged to `c`, along with their respective inputs.